Many response and model beans, including CollectionInfo, expose public setters for fields that are only filled when server data is parsed and are only read after that. Anyone can overwrite values such as business IDs, names, image URLs, addresses or rates. These beans should be read-only so the data stays as received.

CollectionInfo implements Serializable and has plain getters and setters for businessId, businessName, imageUrl, address and rate. The setters are probably never called by app code. The fields are most likely populated during deserialization, which writes fields directly rather than going through setters. The same pattern runs through many beans: BasicServiceBusinessBean, BusinessHomeResponseBean, OrderListInfo, LoginResponseBean and others. Keeping unused mutators makes these objects look mutable and lets callers change server data by accident.

I'm dropping just those setters and keeping the getters and fields, so reading and serialization behave as before. I'm not changing the fields to final or adding constructors, because the parser probably needs to assign them reflectively. Some setters in these classes may stay for now. Before removing each one, I need to search the project to confirm nothing calls it, for example an adapter that edits a rate or address locally. The check here is that the build compiles, and that a parsed CollectionInfo still returns the same values from getBusinessId, getBusinessName, getImageUrl, getAddress and getRate.